On the group table edit screen, the else branch that currently just empties `selectList` leaves the picked players in limbo. They vanish from the selection and never return to the available grid, and the logo row still shows them. Those players should go back into the grid and the logo row should show the empty selection. Separately, typing in the search box before the grid exists should not crash.

In the else branch of that block, the code clears `selectList` and stops. Since players move from `playerList` into `selectList` when chosen, clearing the selection drops them from both lists. The logo strip built by `initLogo` also stays stale, and the grid adapter is never told anything changed. The fix is to put the selected players back into `playerList` before clearing, then call `initLogo(selectList)` with the now-empty list, then hand `playerList` to `mAdapter.setList`. Order matters here: if I clear first, the players are lost.

The search watcher's `onTextChanged` also uses `mAdapter` through `doFilter` and the empty-text restore path. It can fire before the adapter is created, so I return early when `mAdapter` is null, after updating the clear icon. A test should check that returning the selection restores those players to the grid, and that text input before adapter setup does not throw.